The nested loop in `MainGameScreen` that fills `multiplierTable` from `reelTable` when the current record contains "stoptable" names its inner index `i2`. That name is awkward to read next to `i` in the long, fully qualified index expressions. I want this block to use a conventional inner index name so the row and column roles are easy to tell apart when reviewing the stop-id-to-multiplier mapping. The behaviour must stay exactly the same: same bounds, same conditions, same values written.

Right now the block takes the "stoptable" entry of `currentRecord`, converts it with `PythonArray.arrayToTable2D` into `reelTable`, and walks it with an outer `i` and an inner `i2`. For each cell whose value is `>= 2000`, it writes into `multiplierTable[i][i2]`. The value is 0 when `reelTable[i][i2] % 100 > 8`. Otherwise it is `winMultipliers[(value % 100) - 1]`. Every other cell gets 0. Each statement repeats the full `com.valtavik.godlike.slot.model.SlotGameState.instance` path, and `i2` buried in those long expressions looks too much like `i`. That makes it hard to check that rows and columns are indexed consistently.

The fix is a pure rename of the inner index to `j`, applied to the loop header, the condition, the `reelTable` reads and both `multiplierTable` writes. I'm deliberately not shortening the repeated `SlotGameState.instance` path with a local variable. I'm also not reconciling it with the `SlotGameState.getInstance()` call used for `winMultipliers`, even though the code invites both. Either one would make this more than a rename, and I want it to stay obviously behaviour-neutral. The explanatory comment about stop ids of 2000 and up stays as it is. Nothing outside this loop refers to the index, so no other code needs to change.

Since semantics don't change, a test only needs to confirm the mapping is the same before and after. A record whose stoptable has 2003 should give `winMultipliers[2]`. A value with last digits above 8 should give 0. A value below 2000 should give 0. Each result should land at the same row and column it came from.